The Dagger factories for the payment screens are named after presenters even though each one produces a view model. For example, BanksPresenterFactory builds a BanksViewModel, and the payment, payment-error and deeplink-result factories have the same mismatch. The names mislead anyone reading the wiring or looking for the factory of a given view model. Every factory should be named after the view model it produces. The behaviour must stay the same: the same providers, passed in the same order, to the same constructor.

BanksPresenterFactory implements Factory<BanksViewModel>. It holds eight providers: analytics, config, context, interactor, SBP interactor, finish-code receiver, router and logger factory. On each get() it resolves all of them and builds a fresh view model. Its class doc already says it builds a BanksViewModel, so the only thing wrong with it is the class name. The sibling factories for payment, payment error and deeplink result carry the same presenter naming, and the payment one's doc even points out that the name says presenter while the product is a view model.

I rename the class to BanksViewModelFactory. That covers the declaration, the constructor and the static create method's return type and new expression. I leave the provider fields, the parameter order and the get() body alone, because the create comment says the provider order must match the constructor. Renaming mismatched field names such as sbpInteractorProvider, which supplies an OpenBankAppInteractor, too is tempting, but it would widen the change without making the class any clearer.

Since the rename breaks every caller, I still need to check where BanksPresenterFactory is referenced, probably in component or module code that calls create, and update those references along with the sibling renames. I also need to look for any reflection or string lookups of the old name. A test should build the component and assert that BanksViewModelFactory.create(...).get() returns a new BanksViewModel on each call. It should also confirm that the eight providers still reach the constructor in the same order.